On the order confirm screen for a shop order, the member cannot tell how close the order comes to the special account for devices. The coupon picker also shows each coupon's valid dates poorly or not at all. Once a coupon is chosen, there is no way to go back to paying without one. The wanted outcome has three parts. The screen should say how many more device kinds must be bought before the special account applies, for example "还需采购1个专项品种可使用专项款". Each coupon row should show its usage dates. A "不使用优惠券" row should clear the coupon, and the total should update to match.

Today the confirm screen already preselects the coupon the order qualifies for. For three thermometers at 19.90 with a 5 off coupon, the total reads 54.70. The existing test then reopens the picker through ll_choose_coupon on the store row, taps the "满减券" row, and expects "-¥5.00" before submitting and checking that payment is charged the shown amount. Nothing on the screen covers the special device account. The picker rows probably don't render a coupon's date range, and there is no row to go back to no coupon. A member who wants to save a coupon for later cannot do it here.

I'll add the hint that counts the device kinds still missing. The test order holds one of the two kinds, so the hint should read one remaining. The coupon adapter needs to print "使用时间：" with the start and end dates. It also needs a leading "不使用优惠券" entry that clears the store's selected coupon and recomputes the summation. Putting this option inside the same list, rather than adding a separate clear button, keeps the popup's tap handling unchanged. The edge case is the round trip. After clearing, the total has to go back to 59.70. After reselecting, it has to show 54.70 with "-¥5.00" again. The submitted coupon must match what is displayed, because payment is checked against the shown amount.

The test should pin down the hint text, the clear row and the restored 59.70 total, the date text on the 满减券 row, and reselection leading through to payment. The total updates asynchronously, so the test waits for it rather than reading it once.